Share and image-export tests can break depending on which tests ran before them. The FileProvider's resolved storage roots persist across tests, even though each test gets a new external storage folder. Every test that needs the storage permission should start with a fresh FileProvider state, so these tests pass whatever the run order.

Right now, shareCopiesNoteAndSendsContentUri and the image-output test in NoteListTest, and menuSharesAndOutputsImage in DrawTest, each grant WRITE_EXTERNAL_STORAGE themselves through shadowOf(app()).grantPermissions. FileProvider keeps each authority's roots in a static map, sCache. That map outlives the test that filled it. A later test gets a new external storage directory but still resolves content URIs against the first test's path, so sharing or output can fail or point somewhere wrong. Only permission grants precede file sharing, so pairing the cache reset with the grant covers every affected test.

I'll add a single grantStorage() helper in AppDriver. It grants the permission, then reaches the private static sCache field by reflection and clears it. I'm using reflection because FileProvider has no public way to reset that cache. Since the reflection throws checked exceptions, menuSharesAndOutputsImage needs throws Exception, and the Manifest imports become unused in both test files. The existing tests should pin this down by passing in any order, and the share test should still check for a content Uri.